The view holders, CategoryViewHolder among them, still cast every findViewById result explicitly, for example (LinearLayout) or (TextView). Those casts are redundant noise and draw lint warnings. The lookups should read as plain typed calls, with no change in behaviour.

CategoryViewHolder's constructor looks up four views, rootLayout, image, label and container, and wraps each lookup in a cast to the field's type. The same pattern repeats across the other holders: SeriesViewHolder, EpisodeViewHolder2, ActionViewHolder, DownloadItemHolder and the rest. findViewById is probably the generic form, whose return type is inferred from the assignment target, which would make these casts redundant. I will check the compile SDK or AndroidX level to confirm that before I remove them. Removing them is the obvious cleanup. Keeping the casts and silencing the warning would leave the clutter where it is.

Behaviour stays the same either way. The generic method performs the same unchecked cast, so a layout whose ID points to a different widget type still fails with a ClassCastException at the assignment. A missing ID still yields null. Local variables need care. In CardViewHolder, newCard is declared as CardView, so inference still works there. Lookups that assign to a plain View field, such as badgeView or details, already have no cast. No new test is needed. The project should compile cleanly, and existing screens should still bind their views.